The helper classes behind our Compose screens, such as the one the HSL color picker uses for modifiers, text styles, sliders, canvases, bottom sheets and color boxing, carry a "Joins" name that says nothing about their job. New readers cannot tell whether these classes do joins, merges or something else, and the picker, screen lambda and settings sections each repeat the confusion. I want these helpers renamed across the project to a name that describes their role as thin adapters to the UI framework. Behavior and call sites should otherwise stay exactly as they are.

The HSL picker routes almost everything framework-specific through static helpers on HslPickerJoins. These include arrangement values like start, spaceEvenly and rowSpacing, and modifier builders like width, size, clipCircle, clipRounded, fillMaxWidth, background and padding. They also include theme lookups (labelStyle, titleStyle, labelColor), the slider, canvas and bottomSheet composables, and color plumbing (toArgb, hslToArgb, box, unbox, whole). The picker's own logic sits around these calls: the changed-mask checks, the remembered values keyed on color, and the HSL text formatting in hslToString. The helpers are a boundary layer, and "Joins" does not say that. The same pattern shows up as ScreenLambdaJoins in the screen lambda and SectionsJoinsKt in the settings sections.

What I want is a pure rename to a name that says what these classes are: HslPickerInterop, ScreenLambdaInterop and SectionsInteropKt. Every method keeps its name, parameters and return type, so each call site changes only its qualifier. The changed masks passed alongside stay untouched: 48, 54 and 6 for the row policies, the rebuilt slider mask, and 131068 and its siblings for renderText. So do the remember keys. Nothing in the composition order moves, and that matters, because the group structure and skip conditions depend on calls happening in the same sequence.

I considered leaving the old class in place as a forwarding shim, or adding the new name as an alias, so the change could be staged. I decided against it. Two names for the same helpers is the confusion I am trying to remove, and these classes are internal plumbing, not a public API with outside callers to protect. I also considered folding the helpers into HslPickerNodes, which already holds weight and applyKeyHash. That would mix the node and scope helpers with the modifier, style and color adapters, and turn a rename into a restructuring. Keeping one helper class per consumer, just renamed, is the smallest honest change.

Some edge cases need a look. SectionsJoinsKt has a Kt suffix, which probably means it is a file-level facade. If so, renaming it is really renaming the source file, and any caller that imports it by that facade name has to follow. I should search the project for string or reflective references to the old names, and for any keep or shrinker rules that list them. A stale rule would not fail the build but could quietly stop protecting the class. The box and unbox helpers around the packed color longs are worth double-checking, because a wrong import there could still compile against a different overload.

Beyond the picker, the screen lambda's measure and place helpers need the same qualifier change. That covers roundToPx, measure, place and contextMenuDivider. The settings sections need it for bodyStyle and primaryColor, plus whatever other consumers the search turns up. I want the whole project moved in one go, so that no "Joins" helper names are left behind.

For testing, the build itself is the main check, since any missed reference fails to resolve. Beyond that, I want existing behavior pinned. hslToString should still produce the "hsl(h s% l%)" shape with whole-number parts, and the hslToArgb path through the boxed onChange should still emit the same packed color for a given HSL triple. A quick project-wide search asserting that the old helper names are gone would guard against stragglers.